The tModel administration class in the UDDI client is harder to read than it should be. It spells out fully qualified class names inline for the global property and user-management helpers. It copies a string into a new String object for no reason. It declares locals, gives them placeholder values, and then overwrites them a few lines later. I want this code tidied up so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same server check, the same alert, and the same search.

In AdmintModel, InitTree first checks org.beltavex.uddi.client.util.GlobalProperty.isInquiryURLNotNull() by its full package name. If that fails it alerts through CommonFunc. Otherwise it wraps getInquiryURL() in new String(...) before calling searchByName. In searchByName, strPersonSearchPrefix and strUserID start as empty strings and are then reassigned from GlobalProperty.getPersonSearchPrefix() and org.beltavex.uddi.client.user.UserManage.getUserName(). tModelList starts as null and is then assigned from proxy.find_tModel. None of this is wrong, but it is noisy.

The cleanup is to import GlobalProperty and UserManage and use their simple names. CommonFunc is already imported from the same util package, so this matches how the file already works. I can drop the new String copy, since Strings are immutable and the copy buys nothing. The one thing to check is whether anything depends on reference identity of the returned URL, and it is passed straight into searchByName, so it probably doesn't. I will also declare each local at the point where its real value is assigned. The Chinese comments move to the end of those declarations, so the documentation stays.

A subtle edge case: if getInquiryURL() ever returned null, new String(null) would throw right there, while passing it through would defer any failure to proxy.setInquiryURL. The isInquiryURLNotNull guard runs just before, though, so this path should not occur. The null initialisation of tModelList never mattered either, because find_tModel either assigns a value or throws into the surrounding catch. No other files need to change. A test should confirm that searchByName still builds tModelName as prefix plus user name, and that the missing-server alert still fires.